The editor test for a previously downloaded transition uses id 9, which the transition list shipped with the app probably already names. A passing run then may not prove that the panel's loader lists anything from the downloads, since the shipped entry could supply it instead. The test should use a transition that can only come from the downloads, so that it actually covers the download path.

Right now the test stores a small zip holding an empty `config.json` at `/storage/res/t9.zip` on the content server's storage endpoint. It registers a `FileDownloaderModel` with id 9, name "Fade" and effect type 12, and marked as unzipped. It then clicks the completed item and asserts that the first clip's `ShaderTransitionBase` has `mType` 9. If the shipped list already contains an entry with id 9, the panel could show that entry and the assertion would still pass with the download ignored. The test would then be checking the wrong thing. The fix I want is to pick an id that the shipped list does not name, and 19 looks like a free number. I need to check the shipped transition definitions to confirm that 19 is absent.

The id appears in three places that must stay in step: the zip's URL (`t19.zip`), the model's `setId`, and the `mType` assertion. The name "Fade" and the effect type can stay as they are. I will also reword the comment to say the transition is one the shipped list does not name, so that a later edit does not bring back a clashing id. The draft-sync wait that follows may compare the segment's transition type as well, so I still need to look there and update any check that expects 9.